The estimated-total item binding for the bed flow does not line up with the data binding base class or with its model. It calls and overrides base methods through unclear single-letter names. It also reads `total`, `currency` and `description` fields that the `UiBFBedEstimatedTotal` model does not expose, so the class cannot take part in normal binding.

The item should bind like the other booking bindings being brought in line. It should show the model's price, price label and fee disclaimer, and hide the disclaimer when it is empty. Until then the estimated total cannot be rendered reliably.

Right now `ItemBFBedEstimatedTotalBindingImpl` talks to its base class through names like `i`, `o`, `g`, `l`, `a`, `b`, `e`, `j` and `p`. It also calls `TextViewBindingAdapter.a`. What each of these is meant to be is unclear from the names. The shapes match the standard `ViewDataBinding` lifecycle:
- map the root into a four-slot view array,
- tag the root,
- invalidate everything,
- execute bindings,
- report pending bindings,
- react to field changes,
- accept a variable.

The data read is also wrong. `executeBindings` pulls `total`, `currency` and `description` straight off `UiBFBedEstimatedTotal`. The model exposes its values through `getPrice()`, `getPriceLabel()` and `getFeeDisclaimer()` instead. So the class does not fit either the framework or the model.

The fix is to use the real framework names throughout:
- `mapBindings(null, root, 4, null, null)` in the constructor, followed by `setRootTag` and `invalidateAll`;
- `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange` as the overrides;
- `notifyPropertyChanged(1)` and `requestRebind()` in the setter;
- `TextViewBindingAdapter.setText` for the three text views.

Two signatures change shape, not just name. `setVariable` now takes an `int variableId` plus an `Object`. `onFieldChange` takes the field index, then the object, then the field id. I'm not tempted to keep the old `BaseBindingViewModel` parameter with a bridging overload. That would leave two entry points, and the framework would only ever call one of them.

The behaviour itself stays put:
- `setVariable` still ignores its id, casts through `Object` to `UiBFBedEstimatedTotal`, and returns true. Any other type still throws `ClassCastException`.
- `onFieldChange` still returns false.
- `invalidateAll` still assigns `dirtyFlags = 2L` rather than ORing it in, then requests a rebind.
- The setter still ORs in 0x1.
- The constructor still calls invalidation last, after every view field is assigned and its tag cleared.
- Visibility is still applied after the text.

Edge cases carry over unchanged. With a null model, all three labels stay null and the description remains visible with null text. A null disclaimer counts as non-empty. An empty disclaimer hides the description view. I want to confirm the getters return the same kinds of values the old fields held. A getter that hands back a non-null default where the field used to be null would change the visibility result.

This is not a one-file change. The sibling bindings need the same renames:
- The booking-package fragment binding.
- The accommodation preview item binding.
- The accommodation info preview item binding.

The two item bindings also gain root-view constructors that go through `mapBindings`. The booking binding's view fields become `bookButton` and `footerText`, and its variable becomes `mViewModel`. The generated base classes, and any caller that still uses the single-letter methods, probably need a look so nothing keeps pointing at the old names.

A test should inflate the item, bind a `UiBFBedEstimatedTotal`, and check three things. The total text shows the price, the currency text shows the price label, and the description shows the fee disclaimer. It should also cover the visibility rules: an empty disclaimer hides the description, and a null model leaves it visible with null text. Finally, it should check the lifecycle. `hasPendingBindings` is true right after construction and false once `executeBindings` has run. `setVariable` returns true for the right model.